The message codes that carry server replies are written as bare numbers all over the app. 4660 marks an XML reply carrying a StructDocument, and 41226 marks the JSON reply from the Android host. NetManage, NetOtManage and many activities and fragments compare against or send these literals, and the Javadoc repeats them. A reader cannot tell what 4660 means without tracing it back, and a typo in one handler would fail silently. The XML-reply and host-JSON codes should be referred to by name, consistently, wherever replies are sent or handled, with no change in behaviour.

Today NetManage forwards every XML reply or device push to its registered m_handler by calling obtainMessage(4660, new StructDocument(doc, arrayLabels)). When the command is 41226, it decodes the payload as a UTF-8 String and posts it with what=41226. The per-request handler path builds a 4660 message for anything that is not "GetSmokeGroup" and has not already been answered with 37121. NetOtManage posts 4660 in the same way. On the receiving side, MaApplication, WpLoginActivity, MaB2cIndexActivity, MaB2cSystemSettingActivity, MaSettingFragment and several settings activities either switch on 4660 or return false when what != 4660. The meaning of the number lives only in comments.

The trouble is a contract between producers and consumers that is spread across many files and rests on a literal that must match everywhere. I plan to route these uses through named constants in a shared definitions class, MsgDefined in com.tech.define, next to the existing TapDefined. It gets CMD_XML for 4660 and CMD_ANDROID_HOST_JSON for 41226. Consumers need these as compile-time int constants so they still work as case labels in the switch statements, so I define them as static final ints, not an enum or a lookup. I considered putting them on NetManage itself, but NetOtManage and StructDocument's documentation refer to the same code, and a neutral defines class avoids tying every activity to NetManage just for a number.

I'm deliberately leaving the Wi-Fi and smoke switch codes (37121, 41217, 36912) as literals for now. The class comment still lists them by number. Naming them would widen the change, and they only go to their own per-request handlers. The values of the new constants must equal the old literals exactly. NetManage compares the incoming s32Cmd against 41226, so that value is a wire command code, not only a message id. Changing it would break reqDeviceJson replies.

Every sender and receiver has to move together. That covers NetManage, NetOtManage, the Javadoc in NetManage and StructDocument, MaApplication's callback, and each activity or fragment handler that checks the code. Each of those files also needs the MsgDefined import. There are more handlers beyond the ones I've listed, and I need to grep the rest of the project for 4660 and 41226 so none is left on a literal. A leftover literal would still work by value, but it defeats the purpose.

A test should pin MsgDefined.CMD_XML == 4660 and MsgDefined.CMD_ANDROID_HOST_JSON == 41226. It should also check that a reply fed through NetManage's dispatch reaches a registered Handler with what equal to CMD_XML and a StructDocument payload. A 41226 payload should arrive as a String under CMD_ANDROID_HOST_JSON.